After a verified-account or valid-ID success screen, pressing done lands on a home tab that has lost its banner and news content ("Discover the app", advisories). Home should come back exactly as the user left it, with its banners and news, the verified name and the signed-in e-mail.

Today the result-screen navigation action builds a BottomBarScreen route for the home tab. It pops up to the nav graph's start destination (navController.g().j0), so a fresh bottom bar entry replaces the one the flow started from. The valid-ID success uses submitValidIdPopUp with NAV_SPEC_29, which also pops that bottom bar. A new entry probably brings new view models, so the home tab's banners and news are gone and would have to load again. I want both paths to pop only the screens above the original bottom bar. With single top, that same entry receives the new arguments. Its view models survive, REFRESH_PROFILE still reloads the profile, and ROUTE still opens home. So I drop the pop option in submitValidIdPopUp, set single top on the builder, and reuse it for cases 2 and 3 instead of a new PopUp.

The tests need to pin this down. After done on the verify-account success, home must show "JOSE LIM DELA CRUZ JR" and start@mail.test. It must also still show "Discover the app", "Advisories" and "Travel advisory for departing workers". The reports test should check the banner and advisory text after the valid-ID success.